Every network call in our activities passes the HTTP method to `execute` as a bare `1`. A reader has to know that Volley encodes POST as 1 to understand what these calls send, and a wrong digit would slip through review unnoticed. The calls should state the method by name, so the code reads plainly and is harder to get wrong. Request behaviour must not change.

In this activity, `execute` is called three times with `1` as the method argument: on first load, in the history button's click handler once the date range check passes, and in the later refresh method. All three go to `requestURL` with `params` and the "redeemHistory" tag. In Volley, `Request.Method.POST` is the int constant 1, so using it sends exactly the same value. The only thing that changes is that the intent becomes readable. The file needs an import of `com.android.volley.Request` next to the existing `VolleyError` import.

I could add a named constant in `BaseActivity`, but Volley already provides the name and the other activities can use it too. The same change goes into `ContactUs`, `DMRLogin`, `ChangePassword`, `ChangePin`, `RedeemPointRequest`, `BroadBandActivity`, `MainActivity` and probably other callers. After that, a search for `execute(1` across the project should come up empty. `execute`'s signature in `BaseActivity` is untouched. It probably hands the int straight to a Volley request, so that still needs a quick check. A test or manual check only has to confirm that the redeem history still posts and loads as it did before, since nothing about the behaviour changes.